The bet history screen cannot show a user's bets. The app has no place to keep the bets the server returns for a bet history request (rid 50), so nothing can be listed or refreshed after a cash-out. The bets should be kept where the screen can read them.

AppData holds the state the screens read, such as the horse race and the inbox and sent messages. It has nothing for bets, so the reply to a bet history request has nowhere to go. The socket handler for rid 50 needs to map the "bets" array to Bets objects, store the list, and then tell the all-bets fragment to draw it. I'm adding a plain field of type List<Bets> to AppData, with a getter and a setter, in the same way as the message lists. DataController keeps a separate betsList for the list a bet's details were opened from, which may not be the full history.

The stored list is null until the first reply comes in, so probably the fragment's initInfo needs a look to make sure it handles a missing list. A cash-out asks for the history again with the saved filter, and that reply should simply replace the stored list. A test should check that a rid 50 reply sets allBetsList to the bets it parsed, and that a second reply overwrites the first.